Bigmoji images and sounds cannot be found after the pack is downloaded. Today each file is looked for by the last segment of its URL, directly in a flat bigmoji folder. The unpacked pack keeps each file at its URL's path under the unzip folder (for example EmojiSticker/img/1f600.png). Lookups should resolve to where the pack actually puts the files, so enlarged and sent bigmoji show their images and play their sounds.

Right now EmojiAssets.fileName keeps only the text after the last '/' of a URL and returns "" for null. The callers probably join that name onto a flat bigmoji directory. The downloaded pack does not lay files out flat. It unpacks under AppPaths.getBaseDir() (the unzip dir), and each file sits at the same relative path as in its URL, such as "/EmojiSticker/img/1f600.png". A bare file name therefore points at nothing. I'll use Uri.parse(url).getPath() instead, which keeps the leading "/" so that joining it onto getBaseDir() gives the real file. This also drops any query or fragment, which the substring approach would have kept. Null URLs, and URLs that parse with no path, still give "".

AppPaths has to agree with this. getBigmojiDirPath should become getBaseDir(), and getBigmojiPath should point at the EmojiSticker json folder. Callers that join these paths still need a look to make sure they don't add an extra separator. A test should check that a full URL maps to its path, that a query string is ignored, and that null gives "".